The combined playback state reports a wrong payment state. Once a real payment-state value arrives, any two-second stretch without a new distinct value makes the stream report an empty string and finish, so a valid payment state is lost. Only the wait for the first value should be bounded to two seconds. Separately, the mode-0 backpressure buffer should hold at most 10 items and drop the oldest when full. Today it ignores the capacity of 10 that is checked just before it is built.

In mode 1 the payment-state source is `messaging2.observe("payment-state").distinctUntilChanged()`, followed by `timeout(2L, TimeUnit.SECONDS, Observable.error(new TimeoutException()))` and `onErrorReturnItem("")`. That form of `timeout` restarts the two-second clock after every item, not only before the first one. Because `distinctUntilChanged` suppresses repeats, a steady payment state goes quiet quickly. Two seconds later the fallback errors, `onErrorReturnItem("")` replaces the real value with an empty string, and the source completes. The comment above it describes what is wanted: fall back to empty only if nothing arrives within two seconds, or if the stream fails.

I'll switch to the overload that takes a first-item indicator and a per-item indicator. `Observable.timer(2L, TimeUnit.SECONDS)` bounds the wait for the first value, and `Functions.justFunction(Observable.never())` disables the timeout between later items. When the timer wins, that overload emits a timeout error, so `onErrorReturnItem("")` still produces the empty fallback. I no longer need to build the error myself, so the `TimeoutException` import goes. One edge case remains: if the first timeout fires, the source completes with "", and `combineLatest` keeps using that value.

In mode 0, `ObjectHelper.verifyPositive(10L, "capacity")` runs, yet `FlowableOnBackpressureBufferStrategy` is built from `latest` alone, so that capacity never reaches it. I'll pass 10L, `Functions.EMPTY_ACTION`, `BackpressureOverflowStrategy.DROP_OLDEST` and a null callback, with the new import. Dropping the oldest fits combined state, where the newest snapshot matters most.

Tests should pin three things. First, a payment value followed by more than two seconds of silence keeps that value in the triple. Second, no value within two seconds yields "". Third, a slow subscriber in mode 0 sees the most recent items once the buffer of 10 fills.